Presenters push view commands through two differently named calls: some handlers use `render` and others use `postCommand`, though both do the same job. Calling this inconsistently makes the code harder to read and search. Every presenter and handler should send view commands through one uniformly named call.

In this handler, the `HomePresenter` gets three view commands through `render`: SET_ONLY_PREORDERS with the preorder flag, SHOW_WALLET_TOP_UP when the wallet optional is empty, and SHOW_WALLET_BALANCE with its value otherwise. Other presenters use the same pattern, but some call it `postCommand`, as `WaypointSelectPresenter` and the wallet coordinator do. Two names for one operation probably began in different corners of the code. I am settling on `emit` rather than keeping either old name, so neither camp is favoured and the name fits a push-style command stream.

The rename has to be purely mechanical. Arguments, ordering and the state writes that come first, such as `isPreorder` being set before the command, must not move. `BasePresenter` needs to expose `emit`, and every caller of `render` or `postCommand` across the home, location, top-up, wallet and waypoint presenters has to switch over. A grep afterward should find no leftovers. Tests should confirm that each command still reaches the view with the same payload, including an empty wallet falling through to the top-up branch.